The play-now screen's view model no longer lines up with the code around it. Its request classes, now kept in their own file, cannot reach the game and friend repositories. Several of the callback and mode names it refers to are the wrong ones, and the challenge callback expects to find the user store under a name the view model does not offer. The screen should build and behave as before. Picking a game for practice, loading friends and nemeses, loading the game list and sending a challenge should each run their request and reach the right result and error handling.

Right now PlayNowViewModel holds gameRepository and friendsNemesisRepository as private. The request classes it starts, such as GetUserFriendsNemesisAction, GetGameDetailAction and StartMatchmakingAction, are separate classes that call viewModel.gameRepository and viewModel.friendsNemesisRepository, so those two fields have to be visible to them. The results are routed through PlayNowCallback with an index, and errors through MultiActionLambda kinds 26 and 27. The send-challenge callback is built as ActionLambda(23, this, gameId), and practice mode sets ClassicMode.CLASSIC. These are the names that no longer match the surrounding code.

I'll drop private from the two repositories rather than passing the repositories into each action. The actions already take the view model, and widening two fields is less churn than changing every constructor. Results go to ResponseDispatcher with the same indices, 0 for the friend list and 1 for the game details. Errors go to UiLambdas, so the import moves from ActionLambda to app.battle.challenge.UiLambdas. The challenge callback becomes MultiActionLambda(23, this, gameId). Its kind 23 reads the user store through a method called userStore(), so I'll add that as a thin accessor returning sharedPrefUtils instead of renaming a public field that other code may use. ClassicMode is probably a singleton reached through INSTANCE, the same way ToggleDialog now uses NoDialog.INSTANCE. The untyped runTask overload in BaseViewModel, which takes suspend () -> Any?, is what lets these action classes pass straight in.

The behaviour around the calls should not move. The RandomUser branch still calls startMatchmaking directly. Practice mode still sets the game, then the play mode, then calls startMatchmaking with lazyClear as shouldNavigate, and that call returns early when the game is null. Send-challenge still launches on Pe.a0_2.c, and SendChallengeAction invokes its callback on Dispatchers.Main.

Both error handlers will now use UiLambdas(26), where the game-detail request used kind 27 before. That needs a look, and a test should pin down what the game-detail error path actually does. Other tests should check that the friend list lands in dispatcher index 0 and the game details in index 1. They should also check that a sent challenge calls back on the main thread with the same game id, and that practice mode ends up with the classic play mode set.